The test shop's stub server covers the shop, GraphQL, member and checkout APIs, but nothing answers login requests. That leaves login flows in the app impossible to test against the local stub. Tests need the stub to serve a login API with data they can read and set up.

Today the TestShop object holds shop, members and checkout data. It builds a single ShopServer by chaining registerShopApi, registerShopGraphQl, registerMemberApi and registerCheckoutApi, then starts it and puts ShopTls in front of it. Login is not part of that chain, so any request the app makes to log in gets no stubbed handler. That is the gap.

I follow the pattern that is already there. I add a public login holder, LoginData, built from the shared shop, the same way MemberData takes shop. I register it on the same server through registerLoginApi, so it goes through the existing TLS wrapper and needs no second server. Keeping login as a public val lets tests seed credentials or check calls, as they can with members and checkout. The LoginData type and the registerLoginApi extension belong in the stubs.server package, which I still need to write or check. A test should log in through the stub and confirm the response matches what was set in login data.